This class, and the helpers it calls, still expose their screens and utilities under single-letter names such as j, f, i, D, p, q, m, o and E. The only way to tell them apart is to read each body or its doc comment. Call sites like t_2.j(...) or t_2.o(cursor, e) say nothing about what they do, and that makes the Apps screen, the paywall and the Room helpers hard to follow or change. Every method should carry the name of what it is, and callers should read naturally. Behaviour must not change.

Today t_2 is a grab bag. It holds the app's card composable (j), the Apps screen (f), the paywall (i), a cached TrendingFlat icon field (b), a wrapper around kotlin's lazy (D) and a navigation composable(route, content) helper (p). It also has three list and cursor helpers for the Room code: q builds a list, m returns the builder, and o closes a cursor while attaching any close failure to the cause. Last comes E, which wraps Collections.singletonList. Each method has a doc comment saying what it really is, and the class comment maps the letters to meanings. That is the clearest sign the names are the problem: readers need a key to decode them.

The fix is to give each member the name its doc comment already uses. The card becomes TvCard, the screens become AppsScreen and PaywallScreen, and the helpers become lazy, composable, createListBuilder, build, closeFinally and listOf. The field b becomes trendingFlatIcon. The class comment can then describe the contents instead of acting as a lookup table. I would rather not split t_2 into several classes in the same step. Moving members around would touch far more call sites, and a rename keeps the work mechanical and easy to review. The Home screen is a different case: it sits alone in a misnamed class, so it moves out to its own HomeScreenKt under app.ui.home, and callers now find it there.

Some calls made from this file change too. Q2.a_2's e, d and V get new names in the same pass: LazyRow, LazyColumn and viewModel. So AppsScreen and the view-model lookup helper must call them under the new names. The loading text that AppsScreen shows while apps.isLoading is true now comes from AppsLoading in app.ui.apps, not from v3.b_2.a. The arguments stay the same (0 and the composer). I still need to check that the function there does the same thing the old one did.

The names have to avoid collisions. A static method called lazy or listOf inside t_2 does not clash with kotlin's functions, because the body calls kotlin.LazyKt.lazy fully qualified, and outside callers reach these through g2.t_2. The build and createListBuilder pair keeps its H3.b_2 signatures. The composition group keys passed to composer.Y, such as -1017540190 in TvCard and 1331087425 in AppsScreen, stay untouched. The rename therefore leaves the composable's identity in composition alone. The guard in closeFinally that returns early for a null cursor stays as it is.

Every caller has to follow. AppUiHelpers uses q, m and o in its foreign-key and index-info readers and j for its cards. The readIndexInfo doc comment mentions g2.t_2.o by name, so it needs updating as well. The Home screen calls j. The navigation graph probably calls p, D, f and i, and the rest of the tree still needs a search for references to the old letters, including any in comments. AppUiHelpers also creates a remembered no-op click action through new F.b_2(13). That switches to the named NoOpAction.INSTANCE in the same pass, so the cards there no longer pass an unclear numbered lambda.

Since behaviour should not move, the main check is that everything compiles with no old name left in use. Beyond that, a test should pin down a few things. listOf should return a one-element list. closeFinally should tolerate a null cursor and should add a close failure to a non-null cause. createListBuilder followed by build should return the same builder. An Apps screen test should show the loading text while isLoading is true and the list otherwise. A paywall test should show the two plan cards, each calling its own action on click.